The hold-to-repeat button fires its action immediately on touch-down and then every 30 ms, so even a quick tap triggers the action. The action is meant for a deliberate long press. The button should wait until the press has lasted the system's standard long-press time before it starts repeating. It should report release after repeating, as it does today. A press released before that point should be reported as too short, so the screen can tell the user to hold longer. Each caller should also be able to choose its own repeat interval, not a fixed 30 ms.

Right now LongClickButton posts the repeat runnable straight away on ACTION_DOWN and sets a pressed flag. The runnable calls repeatAction and reposts itself every INTERVAL, a fixed 30 ms, for as long as pressed stays true. On ACTION_UP or ACTION_CANCEL it clears the flag, removes the callback and calls stopAction. So every touch, however short, produces at least one repeatAction and then a stopAction. Callers cannot tell a tap from a real hold, and they cannot change the rate.

I'll delay the first run by ViewConfiguration.getLongPressTimeout() so the threshold follows the platform's long-press time rather than a hard-coded number. The pressed flag becomes repeating, set inside the runnable the first time it runs. On release I remove callbacks and then branch. If it has repeated, I call stopAction. If not, I call a new tooShort method on the listener. Because removeCallbacks already stops the loop, the runnable no longer needs to check a pressed flag and can simply repost with intervalTime. I could have used the built-in setOnLongClickListener, but that fires once and does not give me the release or the too-short case, so I'm keeping the touch handling. The interval moves into setLongClickRepeatListener as a second argument. Every caller and every listener implementation has to be updated for the new signature and the extra interface method, and that probably needs a look across the project.

For edge cases: ACTION_CANCEL is treated like a release, so a cancelled short press also reports tooShort, which may be worth checking in the UI. Resetting repeating on both down and up keeps each gesture separate. Tests should check three things. Releasing before the timeout gives only tooShort and no repeatAction. Holding past it gives repeatAction calls spaced by the given interval, then stopAction. No repeat fires after release.